The border element in the overscroll package is wired to unrelated helpers. Its brush is typed as a geometry offset rather than a paint brush, width is compared and formatted by a timer utility, and a shape change goes through a separate update helper. The element should use Compose's own types so it matches its node, compares widths in dp, and refreshes shape semantics correctly.

Today BorderModifierNodeElement declares `brush` as `graphics.Offset` and compares and prints `width` through `OTPTimer.areEqual` and `OTPTimer.format`. On a shape change, `update` calls `NodeUpdates.invalidateShape(node)`. The node it casts to, ComposeLambdaStore, takes a `Brush` and reports its shape through `applySemantics`, and it treats `width` as dp, using `Dp(width).toPx()`. So the element's brush type does not match the node it builds. A timer helper is also the wrong way to decide whether two widths are equal. I will type `brush` as `androidx.compose.ui.graphics.Brush`. I will compare widths by wrapping both sides in `Dp`, in both `equals` and `update`, and print `Dp(width)` in `toString`. Going through `Dp` keeps the element's notion of width the same as the node's.

For a shape change, the node's semantics depend on `shape`. Calling `node.invalidateSemantics()` right after setting the field is the direct Compose way to refresh them. Invalidating the draw cache stays as it is for each changed field. The unused imports go away. Construction of the node probably needs a look to confirm it passes a `Brush`.

A test should pin down that `equals` uses dp equality on width. It should also check that `update` invalidates the draw cache only when width, brush or shape actually changes. Finally, it should check that a shape change updates the reported semantics shape.